The static callbacks on AdsMediaSource and its nested AdPrepareListener are named a, b and c. Readers of the runnables that dispatch to them cannot tell what each call does. They need names that say what each one does: record a prepare error, start ads, stop ads.

Right now AdsMediaSource exposes three static helpers with single-letter names. AdPrepareListener.a puts an IOException into the source's prepareErrors map, keyed by the MediaPeriodId. b adds a ComponentListener to the source's listeners, and c removes it. The doc comments already describe b and c as starting and stopping ads. The runnables that switch on a mode and call these helpers are just as opaque. So are the similar helper on ServerSideAdInsertionMediaSource and the tests. I'll rename the three to onPrepareError, startAds and stopAds, matching the existing comments. The bodies and signatures stay exactly as they are.

Because these are public statics, every caller has to be updated in the same change. That means the two mode-switching runnables and the tests that construct them. I'll also rename the runnables and the SSAI helper while I'm there, so the whole dispatch path reads consistently. Behaviour doesn't change. The existing test that runs each mode and checks that the listener list, prepareErrors and SSAI state are updated should keep passing once its references are renamed.